The helper that drives the older screens in tests (a stored user, typing, clicking, pickers, dialogs, and queries to the stub server) can only be used by tests in its own package, the user-side one. I now want to cover the engineer jobs of the older version, such as certification, answering, the wallet and the withdraw password, with tests that sit in the engineer package. Those tests should be able to use the same helper rather than a second copy of it. Nothing in how the helper behaves should change.

OlderUi is declared package-private, and so are its `app` field, its constructor and every method. That suits the user-side tests in com.telbetia.user that use it today. The engineer tests I am about to write belong in com.telbetia.engineer, next to the activities they check (SetWithDrawPwdActivity, FindWithDrawSuccessActivity, WithDrawRecordActivity and others). From there the compiler will not let them construct OlderUi or call `as`, `start`, `type`, `click`, `wheel`, `result` and the rest.

I see three ways to handle it. The first is to copy the helper into the engineer package. That would duplicate a fair amount of fiddly code, including the wheel and date pickers, the photo gallery trick with TakePhotoFragment.pickedPaths, swipe-delete, pickInScreen for ChooseBrandActivity and ChooseCityActivity, and the stub-server form posting. The two copies would drift apart. The second is to put the engineer tests in com.telbetia.user, which would misfile them beside user tests. The third, which I am taking, is to make the class and its members public so one helper serves both packages. It is test-only code, so a wider API surface costs nothing in the app itself.

I mean to make the change purely a matter of visibility. The class, the `app` field, the constructor, and each method (`as`, `start`, `type`, `click`, `shows`, `toast`, `inDialog`, `tab`, `wheel`, `date`, `photos`, `gallery`, both `tap` overloads, `swipeDelete`, `menu`, `row`, `pickInScreen`, `brand`, `city`, `rowWith`, `server`, `result`) all become public. No body changes, so the user tests keep behaving as they do now. `as` still writes USER_ID and KEY_PHONE into PreferencesUtil, and `start` still resolves its class name under "com.telbetia.". That prefix is what lets an engineer test call `start("engineer.activity.IDVerificationActivity")` or `start("user.activity.AuthenticateActivity")` without further changes. `app` stays final; it only needs to be readable from outside.

The engineer tests also reach through `app` into AppDriver. They call `ui.app.stop()`, `ui.app.follow()` and `ui.app.activity`, and they read the server's verification code with `ui.app.server.code(...)`. If AppDriver or those members are package-private in the user package, making OlderUi public is not enough. So I still need to check AppDriver and the stub server type and open up whatever the engineer tests touch. I want to keep that to the members actually used, not open everything by habit.

There are some edge cases to watch. `wheel` and `inDialog` look dialogs up by fragment tag and assert they are present. An engineer test that passes a wrong tag, say for the sex wheel on AuthenticateActivity, should fail with the "not shown" message rather than a null pointer, and that already holds. `shows` prints the visible texts on failure, which will help the new tests too. The helper's `as` stores whichever user id and phone a test passes, and the engineer setup switches KEY_IS_ENGINEER on its own. The helper needs no engineer-specific state.

As for tests, the new engineer test class is itself the check. It has to compile in its own package against OlderUi. It should walk a flow like the identity check, then setting the withdraw password and landing on FindWithDrawSuccessActivity, and it should use `result` to post the same steps as another device. The existing user-side tests should run unchanged and keep passing, which confirms the change only widens access.